PermissionRequest has single-letter alias methods next to its readable builder methods, and callers chain those aliases, so a permission request reads as unclear letter calls. I want every permission request in the app written with the descriptive builder calls only, and the cryptic aliases gone.

Right now PermissionRequest has two names for each builder step. Static d(Context) forwards to with. b(String...) forwards to permission, c(PermissionCallback) forwards to onGranted, and d(PermissionCallback) forwards to onDenied. The name d is used twice, once static and once as an instance overload, which makes call sites even harder to follow. The login fragment, the reader, the chapter fragment and the splash activity all build their requests through d, b, c and d. None of this is a behaviour bug, because each alias only delegates to its real method. The problem is readability and a duplicated API surface.

I'll delete the four aliases rather than deprecate them, since the only callers I know of are these four classes and I'm rewriting them to use with, permission, onGranted and onDenied. Before removing anything I still need to search the project for any other calls to the letter methods, because a missed one will simply fail to compile. The callbacks and the start() flow stay untouched, so runtime behaviour should be identical. There's nothing new for a test to pin down. A clean build plus one check that grant and deny still reach the right callback on each screen is enough.